The provider that reads the skip-verification and onboarding boolean flags does not line up with the rest of the dependency graph. It casts each flags object's fetcher to `FlagValueFetcher` and reads it from an `applicationContext` field on both `ConfigFlagsImpl` and `OnboardingFlagsImpl`. Other factories, such as `SyncDebugTarget_Factory`, reach the same fetcher through a different type and field. The factory needs to read each flag through the fetcher those classes actually expose, so the build stays consistent and every switch index keeps returning its flag's boolean value as before.

Today this factory is a switch over `switchingField`. Index 0 gets the `ConfigFlagsImpl` from its factory and pulls a `Provider` off an `applicationContext` field. It casts that provider's result to `FlagValueFetcher` and looks up "com.google.android.apps.seekh.device Config__skip_verification_in_user_groups_creation". Index 1 unwraps an `Optional`, defaulting to false. Indexes 2 to 6 and the default read onboarding flags 4, 7, 2, 3, 8 and 1 the same way from `OnboardingFlagsImpl`, again through an `applicationContext` field and a `FlagValueFetcher` cast.

The problem is that this access path does not match how the flags classes are reached elsewhere. `SyncDebugTarget_Factory` reads the same skip-verification flag off `ConfigFlagsImpl`. It is moving to the `infos` field and casts the provider's result to `DelegatingScheduledFuture$1`, not `FlagValueFetcher`. So the fetcher type this file names, and probably the `applicationContext` field, are not what the flags impls hold. The meaning of that type name is unclear, but it is what the graph uses, and I follow it. For `OnboardingFlagsImpl` the field holding the provider is `ApplicationContextModule$ar$context`. I still need to check that field's declaration to confirm it really carries the flag fetcher provider.

I keep the switch structure, the flag key strings and the `getBooleanValue()` calls exactly as they are. Only the cast type, the import, and the field each branch reads change. I could add a helper that hides the access path, or have this factory take the fetcher directly. But the `SyncDebugTarget_Factory` case 10 shows the pattern used across the graph: an inline cast chain. Staying with that keeps the two factories easy to compare. Changing injection shape would also ripple into whatever builds these providers.

Several edge cases stay as they are. The comment notes that a mismatched index and provider throws `ClassCastException`. The casts to `ConfigFlagsImpl_Factory` and `OnboardingFlagsImpl_Factory` remain, so that behaviour is unchanged. Case 1 still uses the `Optional.or(false)` path and needs no edit. The default branch still catches every index outside 0 to 6, negatives included, and reads onboarding flag 1. Beyond `SyncDebugTarget_Factory`, I should search for other readers of these two flags impls that still cast to `FlagValueFetcher` or read `applicationContext`. They probably need the same correction, and after this file no longer uses the old import, nothing else should depend on it.

A test should pin down each index against its flag key. Index 0 should query the device config key. Indexes 2 to 6 should query onboarding 4, 7, 2, 3 and 8 in that order. Both an index above 6 and a negative index should query onboarding 1. Index 1 should return false for an absent `Optional`. A further check should confirm that the value returned is the fetcher's boolean for that key. It should also confirm that pairing index 0 with an onboarding provider still fails with `ClassCastException`.